When a group member uses the group's items tab to post an item from one of their item collections, the flow does not finish properly. They pick an item and go through the post screen, but the item is not reliably available to that screen. Returning to the group does not pass the new post back either, so the group's item feed may not show it. Picking an item, posting it and seeing it in the group's item feed should work from start to finish.

When an item is picked, ItemCollectionsActivity fills postInfo with the caption and secondaryGroup and starts PostActivity. The post screen reads the item back from the local cache by its id, but nothing writes the picked QuickAddItemItem there first. So the item has to go through DbHelper.saveQuickAddItem before the intent is sent. On the way back, the result callback ignores what the post screen returned. It builds a fresh intent naming GroupsActivity with a "SHARED_POST_CREATED" extra and sets RESULT_FIRST_USER. A caller waiting for RESULT_OK and the created post gets neither. I'll forward result.data with RESULT_OK so the group screen receives the item post itself, rather than a flag it would have to act on by refetching. That only happens on RESULT_OK. A cancelled post screen still leaves the collections screen open. The custom animation ids are raw integers. I'll switch them to the R.anim references so they keep working if the resource ids shift.

In ItemCollectionsListFragment, a sticker tap opens SingleItemActivity even in group-posting mode. There it should route to onStickerSelected instead. The test should drive the whole path. A verified member opens the items tab and taps btn_post_item, then picks a collection item and completes the post screen. Afterwards the group's item feed must list the posted item.